The BandwidthHelper accessors for mobile usage are misspelled ("Bandwith"), and so is the parameter of the wifi setter. The spelling clashes with correctly spelled neighbours such as setMobileBandwidthSaved, which makes them easy to mistype. They should read setMobileBandwidth and getMobileBandwidth, with every caller kept working.

BandwidthHelper stores wifi and mobile usage as longs in shared preferences under the wifi_bandwidth and mobile_bandwidth keys. The mobile getter and setter are spelled "Bandwith", and so are the parameters of setBandwidth and setMobileBandwith. Nearby methods, such as setMobileBandwidthSaved and setTotalMobileBandwidth, use the correct spelling. The behaviour is fine; only the names are wrong. I am renaming in place and not adding correctly spelled aliases next to the old names. The class is internal to the app, so a deprecated shim would only leave two names for one value. The preference keys stay untouched, so stored counters carry over across upgrades.

Because the public method names change, every caller has to move in the same step or the build breaks. That covers BandwidthService, MainActivity, CheckAndResetDateReceiver, InitConnection, LoginActivity and the calls in BandwidthServiceTest. The parameter renames are local and affect no callers. The existing tests only need the new names, and they still pin down the behaviour: values round-trip per account, and the reset alarm zeroes the mobile counter.